Reading the app-wide config should look like reading a property, not calling a function. Today every caller writes the function-call form to reach flags such as isShowMarketingOpt or currencyGTM. That adds noise and suggests work happens on each read. Callers should switch to plain property access without any change in behaviour.

The register component provider decides its form layout by reading getGlobalConfig().isShowMarketingOpt. When the flag is on, it builds the loyalty-view list. Otherwise it builds the birthday, favourite pizza, divider and two offer checkboxes. The same call-style access shows up across the codebase: in the update-user provider, order history params and data source, Google login, analytics builders, the banner repository and the location fallback. I am moving the config package to expose a top-level globalConfig property, and every caller has to move with it.

In this file that means changing the import from getGlobalConfig to globalConfig and reading globalConfig.isShowMarketingOpt in the branch. Both layouts stay exactly as they are. One thing still needs a look: whether the new property returns the current config on every read or caches it once. If it caches, anything that swaps the config at runtime would act differently. A test should pin down that both flag values still produce the same component lists.